The logcat collection service carries leftovers that make it harder to read and maintain. Several fields, locals and imports are never used: a log file name, a log-type counter, a command list built up and then dropped, and an Intent created in the stop path and never sent. The directory and current-file fields use constant-style upper-case names even though they are ordinary mutable instance state, and one local has a misspelled name. I want the class tidied so its names match Java conventions and only live code remains. Runtime behaviour must not change.

Right now the service keeps the log directory in a field named LOG_PATH_SDCARD_DIR and the latest generated file name in CURR_INSTALL_LOG_NAME. initDir sets the directory from getExternalFilesDir("mq/log"), or from external storage plus the package name when that returns null, and creates it when storage is mounted. getLogPath builds a timestamped file name, saves it in CURR_INSTALL_LOG_NAME and returns the full path. After collection ends, createLogCollector joins the two fields again to find the file it wrote. Both fields are assigned at runtime, so the upper-case constant style gives the wrong impression. I plan to rename them logDirPath and currentLogFileName.

Some members do nothing. logServiceLogName ("Log.txt") and CURR_LOG_TYPE are declared and never read. createLogCollector fills a List<String> with "logcat" and "-c" but runs a fixed command string, "logcat -v time", so that list is thrown away. The stop method creates an Intent for LogcatIntentService and then returns without using it, and building an Intent has no side effect. Taking all of these out changes nothing at runtime. Once the list is gone, java.util.ArrayList and java.util.List have no other users in the file, so those imports go too.

I am keeping the changes to renames and deletions of dead code. I could fold the repeated directory-plus-separator-plus-name step into a helper, or turn the static stop flag into something cleaner. Either would touch logic, and the point here is a tidy-up that can be reviewed as behaviour-neutral. The same applies to the local logFileName in createLogCollector, which repeats the name computed inside getLogPath. I am leaving it alone and not changing how file names are produced. The local logpth becomes logPath for spelling only.

Edge cases stay as they are, and I want to be sure the renames do not shift them. The comment in initDir says the directory field stays null below FROYO. I am updating that wording to the new name, and the null case is left unchanged. The comment noting that the stored file name changes from second to second also stays accurate: currentLogFileName still holds whatever the most recent getLogPath call produced. The wait loop that polls the file after collection reads the path the same way as before.

All renamed fields are private, so nothing outside the class can depend on them. I still need to check every use inside the class: the declaration, both assignments in initDir, the File created for mkdirs, getLogPath, the log message, and the path rebuilt after collection. Any use I miss would fail to compile, so the compiler catches it. I also need to update the comments that mention the old names so they match the code.

A test should pin down that behaviour does not change. It should check that the path returned by getLogPath equals the directory set by initDir, plus a separator, plus the stored file name. It should also check that the file createLogCollector finds at the end is the one whose path it logged at the start, and that stopping the service still only sets the shared stop flag and logs a message. Apart from that, a clean build with no unused-import or unused-variable warnings for this class is a fair check that the cleanup is complete.